When the user saves an export through the document picker, the finished file is cleaned up differently from every other export. Share and preview paths, and the failure branch when the picker can't open, go through the activity's common erase routine. After a save, whether it is cancelled, fails partway or completes, the code instead deletes the file and its parent folder by hand. The two cleanups can drift apart and leave leftovers. Saved exports should be released exactly like any other export, on every outcome, with no change in what the user sees.

Today the save flow keeps only the `File` of the finished export in `saveFile` while the create-document picker is open. In `onActivityResult` for `CREATE`, the field is read once and cleared. On cancellation or a missing result URI it calls `source.delete()` and `source.getParentFile().delete()` inline. The worker does the same after the 64 KiB copy loop, whether or not `complete` became true. Meanwhile the launch method, when `startActivityForResult` throws `ActivityNotFoundException` or `SecurityException`, calls `erase(upload)` on the whole upload. So one export can be disposed of in two different ways depending on where the save flow stops.

The cause is that only the file outlives the launch, not the upload it belongs to. Without the upload there is nothing to hand to `erase`, so the result handler had to repeat its own file-and-folder deletion. I can't rule out that `erase` does more than that, or will later, for example releasing other state tied to the upload. That needs a look. Either way, the inline copy is a second definition of "discard an export", and it will quietly fall behind.

I'll make the pending field hold the `Upload` itself and call `erase(source)` in both the early-exit branch and after the worker's copy. The copy then reads from `source.file`. I considered the other direction too, keeping the `File` and making `erase` accept a file. That would spread the file-level view into the shared helper and still leave the upload unreachable from the result path. Keeping the upload as the unit of ownership matches how the launch path and the catch block already think about it.

Edge cases stay as they are. If the result arrives with no pending upload, nothing is erased and `saving` is reset. On cancellation or missing data, the upload is erased before returning. In the worker, erasing still happens after the try-with-resources closes both streams, so the file isn't removed while it is open. The `saved` toast logic is untouched. The catch block in the launch method must now clear the renamed field instead of `saveFile`. It already erases the upload, so that path doesn't change. The comment above the result handling needs updating too, since it talks about erasing "the export file and its directory".

A test should drive each save outcome and check that the export's on-disk artifacts are gone afterwards and that `saving` is false: picker cancelled, `null` data, an output stream that is `null` or throws partway, and a full copy. It should also confirm that a stray `CREATE` result with no pending upload neither crashes nor erases anything, and that the catch path leaves the pending field empty.